The album screen tests check for finished deletes with their own sleep-and-poll loop, while other screen tests are moving to shared waiting helpers. The album tests should wait the same way as the rest. The two deletion tests also each start from a fresh album, so neither shows what happens when photos are deleted first and the user then switches to the video tab and uses select all. One test should cover that whole session: the tapped photos go, then every video goes, and the one remaining photo is left untouched.

Today `waitDeleted` finds the `progressbarll` overlay and loops up to 200 times while it is `VISIBLE`, sleeping 10 ms and idling the main looper each time. It then asserts that the overlay is `GONE`. The logic works, but it is a private copy of a wait that other tests need too. `SettingsFlow` already has a `Callable`-based wait and is gaining shared `idle`, `click` and `toast` helpers. I want the album test to call the common `waitFor` with a `Callable<Boolean>` that checks whether the overlay is `GONE`. Then the timeout and looper handling live in one place.

There is a small difference in meaning. The old loop stopped as soon as the overlay was no longer `VISIBLE`. The new condition waits for `GONE` specifically. That is the state `deletePhotoUI` is meant to leave the overlay in, so it is the stricter check. How `waitFor` reports a timeout, and whether it idles the main looper between checks, still needs a look. The hide happens in a main-thread post, so the wait never finishes unless the looper runs. `waitDeleted` now declares `throws Exception` because `waitFor` takes a `Callable`.

For coverage, `severalPhotosAreSelectedAndDeleted` and `selectAllDeletesEveryVideoOnly` each begin from the seeded album. Because of that, the video test can only assert that 3 photos survive. I am folding them into `selectedPhotosThenAllVideosAreDeleted`. It deletes cells 0 and 2 on the photo grid, confirms `b.png` remains and the grid shows 1 item. It then taps `title2`, enters selection mode, selects all and deletes. This exercises selection mode being entered a second time after a delete, on a different tab.

The final assertions should pin down several things. Both `v1.mp4` and `v2.mp4` are gone. The video grid adapter is empty. `getFileList(dir.getPath(), 1)` now returns exactly 1 photo, not 3. That shows select all on the video tab reached no photo, including the one left from the earlier delete.